When "Details" is the stored home screen preference, My Airports still opens on the summary view. The details view only appears later, after the user navigates away and comes back. The home screen the user chose should appear the first time My Airports is shown, and it should survive the child being restored rather than being swapped or duplicated.

Right now, on the first pass, when abstractHomeFragment is null, the code always sets it to homeSummaryFragment and adds that to R.id.home_content. homeScreenValue is read just above this but ignored on that path. Only the else branch, on later calls, compares against the preference and switches. So a "Details" preference is not applied until My Airports comes back. The fix is to pick homeDetailsFragment on the first add when the value equals preference_home_screen_option_details, and the summary otherwise.

There is also a restore edge case. After recreation, abstractHomeFragment can be null while the child manager already holds a fragment in R.id.home_content. Adding another one would stack a second child. So I first look it up with findFragmentById and adopt it into the matching field if it is a HomeDetailsFragment or a HomeSummaryFragment. The existing comparison logic then takes over from there. The test should assert that the child is HomeDetailsFragment immediately on the first tab visit, not only after returning.